The logged-off screen only offers three ways in: pasting a key (nsec or npub), pasting a `bunker://` address for a NIP-46 remote signer, or creating a new key. Someone whose signer app starts the connection itself has no way to log in. They need the client to show a `nostrconnect://` address that the signer can answer. Add a way on the login screen to start that flow, show the address while waiting, and report a failure the same way other login errors are reported. The "remember key" choice should still decide whether the resulting login is kept for the next start.

Today `LoginScreen` holds `key`, `name`, `rememberKey` and `error` as remembered state. There is a field for pasting a key and a "login with key" button that is enabled only when `key` is not blank. That path already covers a `bunker://` address through `remoteSignerLogin`. Below it sits the "or" divider and the new-key section. Every path except creating a new key assumes the user already has something to paste. Nothing lets the client generate the connection string and wait for a signer to reach back, which is the direction many signer apps expect.

I'll put an `OutlinedButton` directly under the key login button so it reads as a second way to log in, not a new-account option. It launches in the existing `scope` and calls a `loginWithNostrConnect` extension on `AccountSessionManager`. I pass it the manager's `defaultRelays` mapped to their `url`s, a callback that stores the generated address, and `transientAccount = !rememberKey`, mirroring how the remember switch maps onto the other logins. I'm assuming that extension suspends until the signer answers or it fails, and its exact signature still needs a check. Keeping the relay choice and the protocol handshake there keeps the screen thin. Building the address in the composable would push signer key handling into UI code.

The screen needs one new piece of state, `connectUri`, nullable. While it is set, the button is disabled so a second tap can't start a parallel handshake. The screen shows a waiting string and then the address inside a `SelectionContainer`, since the user has to copy it into the signer. A plain `Text` would not let them select it.

Error handling follows the usual coroutine pattern. A `CancellationException` is rethrown so that leaving the screen cancels cleanly. Any other exception clears `connectUri`, which re-enables the button, and puts the message (or `toString()` when the message is null) into `error`. On success I don't clear `connectUri` myself. The session manager probably switches to the logged-in state and this screen leaves composition anyway. It is worth confirming that a successful login really does replace the screen. If it doesn't, the button would stay disabled.

Beyond this file I need two string resources, `login_nostrconnect` and `login_nostrconnect_waiting`, and both imports must resolve. The KDoc on `LoginScreen` should mention the new path. A UI test should pin these behaviours:
- the button starts enabled;
- after the URI callback fires, the address text appears and the button is disabled;
- a thrown failure re-enables the button and shows the error;
- `rememberKey` off results in a transient login.

The new button has no `testTag`, so I may add one if tests need to find it reliably.